When a member sets a basket to a fortnightly schedule and picks a first delivery day that has already passed this month, the schedule starts on that day in the current month. That date is in the past. The schedule should instead begin on the next real occurrence of the chosen day, which may be next month. The same applies to a day this month does not have. The save confirmation should then report that start date.
</del>

In AutoScheduleFragment, the fortnightly start date is built from Calendar.getInstance(). It takes the current year and month and attaches the first entry of selectedDateList as the day. If today is past that day, senddate points backwards. If the month is too short for the day, for example 31 in a 30-day month, the date is invalid. My fix is to start from today and step the calendar forward a day at a time until DAY_OF_MONTH equals the chosen day, then read year and month after that. Today itself counts as a match. I cap the loop at 62 iterations so a bad value cannot spin forever. That bound covers a day that is missing from this month, such as 31 in a 30-day month. Stepping day by day handles month-length and year rollover for free, which computing the month arithmetically would not. The day variable has to be declared before the loop, because the loop compares against it. senddate keeps its existing year-month-day format.

For the test I pick yesterday's day of month, so the day is just past except on the first of a month. I compute the expected start the same way, by walking LocalDate forward. I then assert the toast ends with "every 14 days from" followed by that date, formatted "EEE, dd MMM yyyy" in English. Single-digit days are tapped with a leading space, matching how the picker labels them.